The callable statement class in our VDB JDBC driver does not implement the full JDBC 4 CallableStatement interface. It lacks the newer OUT-value getters (RowId, NClob, SQLXML, NString, the character-stream readers, typed getObject) and the name-based setters for streams, LOBs, NString, RowId and SQLXML. Because of this the driver will not compile against a JDBC 4 runtime, and tools that call these methods fail. We want every method the interface requires to be present. OUT values should still be rejected with the same message the class already uses. Setters that take a parameter name should behave like their positional counterparts.

The class extends VDBJDBCPreparedStatement and adds the callable-statement surface. The driver does not support OUT parameters. Its existing getters throw a SQLException built from getOutParamsNotSupportedMessage(), which tells callers to use getResultSet() instead. The JDBC 4 additions to CallableStatement were never written, so the class is abstract with respect to the interface. The other result-set and row-set classes in the driver have the same gap, and they are being filled at the same time.

For the getters I follow the existing convention. Each new accessor throws a SQLException with that same message: getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, getCharacterStream and the generic getObject with a Class argument, in both the index and name forms. I considered SQLFeatureNotSupportedException, which the row set uses for named parameters. I am not using it here because the old getters throw a plain SQLException with this text, and callers should see the same behaviour for every OUT getter.

The named setters are a different case. Earlier named setters in this class already resolve the name through getParamIndex, and the JDBC 4 ones should do the same. Each one calls getParamIndex(parameterName) and then the matching positional setter on super. The positional versions live in the prepared statement, so the logic stays in one place. I have to check that the prepared statement already implements every positional JDBC 4 setter I delegate to. That means setRowId, setNString, the NCharacterStream and NClob overloads, setSQLXML, and the long-length and no-length overloads of the ascii, binary and character stream setters plus setClob and setBlob. If any are missing there, they need adding in that class, which probably changes alongside this one.

There are several overloads with the same name, so I have to watch the argument types. setClob with a Reader is a different method from setClob with a Clob, and setBlob with an InputStream is different from setBlob with a Blob. The stream lengths here are long, not int. I also need imports for RowId, NClob and SQLXML. Reader, InputStream, Blob and Clob have to resolve in this file as well. Reader and InputStream are imported already. I still need to confirm that Blob and Clob are, since the new setBlob and setClob overloads use them. Any error from an unknown parameter name comes from getParamIndex itself.

The generic getObject(int, Class<T>) and getObject(String, Class<T>) are JDBC 4.1 methods. Whether the build needs them depends on the target JDK. Declaring them does no harm either way, and it keeps the class compiling on newer runtimes. I am deliberately not adding @Override annotations, so the class still compiles if it is ever built against an older interface.

Tests should check two things. First, each new getter, by index and by name, throws a SQLException whose message equals getOutParamsNotSupportedMessage(). Second, each named setter binds its value at the same position as the positional call would; binding by name and by index should produce identical parameter state. One more case to cover: an unknown name should fail the same way the existing named setters fail.